The star category and category screens store state in fields named retryCount, lastPage and maxItems, but these hold the previous list size, the grid span count and the shorter screen side. The misleading names make the paging guard hard to follow. Rename the fields, and unclear parameters such as onError's "s", to say what they hold, without changing behaviour.

In this page listener, onSuccess compares activity.retryCount with movies.size(). When they differ, it stores the new size and clears loading. The field is never used as a retry counter, and the comment above the check already has to explain that it keeps the previous result size. onError takes a parameter named "s". On the activities, lastPage holds a span count and maxItems holds the shorter screen side. I am renaming these fields to lastListSize, spanCount and shorterSide, on both activities, so the code says what it means.

This is a pure rename. The size-changed check stays as it is, so a result of the same size still leaves loading untouched, and the page decrement in onError stays as it is too. Every reader has to follow the rename: this listener, CategoryRefreshCallback, StarCategoryListener and probably the scroll listeners. Anything still using the old names will fail to compile. Existing paging tests should pass unchanged.